AppsActivity still calls RecyclerView and adapter methods by short, unclear names. These are `appsAdapter.c()` and two `recyclerView.a(...)` overloads, and they do not match the public AndroidX API the project builds against. The screen should use the standard AndroidX calls so it compiles against the library and reads clearly, in line with the other screens being brought over.

Right now AppsActivity has two problem spots. When the broadcast receiver sees that the selected app's package was removed, it takes that entry out of `apps`, resets `selectedPosition` to -1, and then calls `appsAdapter.c()` to refresh the list. The setup code attaches a `DividerItemDecoration` and a `RecyclerItemTouchListener` through two calls both named `recyclerView.a(...)`. Against the real androidx.recyclerview API those names are meaningless or ambiguous. The intent is clear, though: `c()` is the full-list refresh, and the two `a` overloads are the decoration and the touch-listener registrations.

I'll map each call to the real method: `notifyDataSetChanged()`, `addItemDecoration(...)` and `addOnItemTouchListener(...)`. A finer call like `notifyItemRemoved(selectedPosition)` would be nicer, but it needs the index before it is reset to -1, and it changes behaviour. A plain rename keeps this a pure API fix. The same renames are going into NextFolderMusicActivity, NextFolderVideoActivity and the fragments. A check should confirm that the dividers and tap handling still work, and that the list refreshes after an uninstall.